The blood-pressure test view can crash while drawing a bar when the screen-adapted height comes out as zero or less. On a restarted draw thread the animation may also never run. The view should draw without crashing and animate every time its thread starts.

When the non-initial branch builds the layer from bitmaps[6], it crops to adaptHeightForScreenSize(height). For a small reading or a small screen, that value can be zero or negative. Bitmap.createBitmap rejects a non-positive height with an exception, which kills the draw. Clamping the crop height to at least 1 keeps the bitmap valid, though it still crops a one-pixel-tall strip rather than nothing. I could fix adaptHeightForScreenSize itself instead, but other callers may rely on its raw value, so I clamp only where the bitmap is created. This clamp only covers the low end; I am not changing how a height taller than the source bitmap is handled.

The run method calls init() and draw() and then loops while mStop is true. Nothing in that method sets the flag. If something cleared it earlier, for example a previous stop, the loop exits at once and the view stays still. Setting mStop to true just before the loop makes every run animate. Whatever stops the thread should still be able to clear the flag during the loop, but I need to check the stop path. A test should render with a height that adapts to 0 without throwing, and confirm the loop runs after a stop and restart.